The ad blocker's host list is a plain set that is probably filled from one thread while other threads, such as page-load callbacks, check hosts against it. That can corrupt the set or make lookups fail. The list download also leaks its file sink and the response body if writing fails partway. Lookups should stay reliable while the list reloads, and the download should release its resources on every path.

Right now AD_HOSTS is a static HashSet. Loading the host list adds entries to it, and the blocking check reads from it. Those calls most likely happen on different threads, and an unsynchronized HashSet gives no guarantee under concurrent add and contains. I'll switch it to ConcurrentHashMap.newKeySet() and type the field as Set<String>. That keeps every add and contains call unchanged. I'm not wrapping it with Collections.synchronizedSet because that would make every lookup on the hot path take a lock. I should still check whether any code iterates the set, since iteration is only weakly consistent under concurrent writes.

In the download path, sink.writeAll(response.h.k()) is followed by sink.close(). An IOException during the write skips the close, and the response body is never closed at all. I'll wrap the write in try/finally that closes both the sink and response.h. A test should make the write fail midway and check that both the sink and the response body end up closed.